The date/time receiver no longer compiles against the newer platform framework. Two calls it uses have changed: the navigation-bar check now needs a display, and the activity manager's dismiss-keyguard-on-next-activity call is no longer available. The receiver should build again and keep its existing behaviour.

Today the receiver asks the window manager through `IWindowManager.hasNavigationBar()` with no arguments, and sets `canStatusBarHide` when there is no navigation bar. When its dialog is dismissed, it calls `resumeAppSwitches()` and then `dismissKeyguardOnNextActivity()` on `ActivityManagerNative.getDefault()`. On the newer framework, `hasNavigationBar` takes a display id. The keyguard-dismiss entry point has probably moved to the window manager service, so both calls now fail to build.

For the navigation bar I pass `android.view.Display.DEFAULT_DISPLAY`, which matches the old single-display assumption. For the keyguard I call `dismissKeyguard(null, null)` on the service returned by `WindowManagerGlobal.getWindowManagerService()`. The null callback and message should mean plain dismissal with nobody to notify. I still need to check that signature. The existing `RemoteException` catches still cover both calls, and the log text still names the old method. Other callers of these APIs elsewhere need the same update. A test should confirm that the status-bar flag is still set only when there is no navigation bar, and that the keyguard is still dismissed along with the dialog.